The battle code is hard to follow because many names say the opposite of what they do. The method that pauses the battle's events is called "enable" and the one that releases them is called "disable"; the enemy pause and resume calls have the same problem. Enemy fields are named for things they do not hold: current health is called maximum health, a tracking-shot claim flag is called a flash timer, boss part health and hit flash are called respawn and fire timers, and shot damage is called initial health. Every name should say what it holds or does, with gameplay exactly as it is now.

Right now BattleScene has a private `enableEvents()` that loops over event codes 22 to 38 and holds each one. The pause branch calls it when bit 0x2000 of `keyStates` is set. The public `disableEvents()` then releases those same codes, and the pause menu calls it when the player continues. The enemy side works the same way: `game.enemies.enableSprites()` is called on pause and `disableSprites()` on resume. The doc comments already say "Hold" and "Release", so the names contradict the comments right above them.

The enemy fields in StageScene are worse. `maxHealth[i]` is set to `20 + 10 * typeIds[i]`, or `1000 * level` for the command ship, and then every hit, fist contact and ring hit subtracts from it. So it is current health, not a maximum. `flashTimer` is never used as a timer. A tracking bullet sets it to 1 to claim an enemy, and it goes back to 0 when a bullet hits the claimed enemy or when a tracking bullet is launched while the weapon is standard. For the command ship parts, StageScene's own comment admits that health lives in `respawnDelay` and the hit flash in `fireTimer`. `active` and `boss1Head` are the part flags and the sprites for all four parts, not just a head. Finally, `initialHealth = {50, 100}` is the damage each enemy shot type does to the player. Anyone reading the collision code has to carry this mapping in their head, which is how bugs get in.

I could just add more comments, and the code already does that, for example "applied to the part's respawnDelay health" and "initialHealth is the damage". But those comments are exactly the sign that the names are wrong. Renaming means the comments can shrink to plain statements. My plan is `holdEvents`/`resumeEvents`, `pause`/`resume` on the enemies, and `health`, `claimed`, `partActive`, `partHealth`, `partHitTimer`, `partActors` and `shotDamage`. The part fields get a `part` prefix so they don't collide with the per-enemy arrays in the same class. `holdEvents` stays private, while `resumeEvents` stays public because PauseMenu calls it.

This must be a pure rename. Every comparison, constant and index has to stay the same. That includes the claim check `== 0` and the marker `== 1`, and the bullet target sentinel 100. It also includes the -i - 1 encoding of parts passed to `onEnemyKilled`, the 20 and 40 damage amounts, and the hit timer of 5. When a part collides with the player, the damage also goes to the owning enemy's `health` through `findEnemyType(12)` or `findEnemyType(13)`. I need to keep that double write, just under the new name. One thing to watch is a local variable that would shadow a field. The local `partHealth` in the collision loops matches the new field name, but every field access goes through `game.enemies.`, so it is fine, and I'll keep it.

Other code has to change with this. StageScene needs its declarations, its initialisation loop, and the bodies of the sprite pause and resume methods renamed; I still need to look at what those methods do inside. PauseMenu's resume branch calls both the battle and enemy methods. BattleTest and RecordsTest set and assert on `maxHealth`, `respawnDelay`, `fireTimer` and `active` directly. Any other caller of these names, in the parts of StageScene not covered here or elsewhere, probably needs updating too. The compiler will catch those.

The tests should keep asserting the same numbers under the new names. A standard bullet should leave `100 - (10 + 5 * 2)` health with the hit timer at 5. The weapon2 case should leave `1000 - (300 + 100 * 1)`. A fist kill should leave health at 0 and score 10. A boss part hit should take 15 off `partHealth` and set `partHitTimer` to 5. A part brought to zero should end inactive with `attachX` at -50 and stay inactive on the next event 1. If those values hold, the rename has not changed behaviour.